In the submit handler of the trailer brake gain weight entry view, the local values for the trailer and combined weight fields are named as if they held the entered weights. In fact they hold the length of the entered text. This misleads anyone reading or extending the validation. The names should say what the values really are, and the validation behaviour should stay exactly the same.

In the click listener on enter_weight_submit_button, the handler reads the text of enter_trailer_weight and stores its character count in enteredTrailerWeight. Only if the trailer field passes does it do the same for enter_combined_weight, storing that count in enteredCombinedWeight. It checks each count against zero right after reading it, and separately re-reads the field and parses it with toDoubleOrNull, falling back to 0.0 and comparing with 0.0. Because the names say "weight" but the values are lengths, a reader could easily take the `== 0` test for a numeric check. Someone might then drop the parse check as redundant, or reuse the variable as a weight later.

I am only renaming the two locals to enteredTrailerWeightLength and enteredCombinedWeightLength and updating their uses in the if conditions. I considered restructuring to read the text once and hold the parsed double. That would change more than the naming problem needs, and it widens the review, so I am leaving the logic alone. The empty-field, zero and non-numeric cases still trigger the same alerts in the same order. Both names are local, so no other code is affected. Existing tests of these alert paths should pass unchanged.